The product description pane should keep showing HTML descriptions with tappable links that go to the pane's own link handler. The HTML result reaches the link helper typed only as plain text, so span information is not guaranteed at compile time.

Today `DescriptionInfoPane` parses the description with `HtmlCompat.fromHtml(text, 0)`. It stores the result in a `CharSequence`, passes it to `SpannableUtils.applyClickableHtmlLinks` with itself as the listener, and sets the outcome on `expandableTextView`. `fromHtml` already returns a `Spanned`, and the helper probably needs spans to find the anchors it turns into clickable links. Widening the local to `CharSequence` throws that type away. If the helper is tightened to accept `Spanned`, this call stops compiling. I would rather keep the real type, with an import of `android.text.Spanned`, than have the helper cast or do an `instanceof` check that fails quietly for plain text.

The empty-text branch that hides the view stays as it is. The other callers of `applyClickableHtmlLinks`, such as `FeaturesInfoPane`, still need a look so they also pass a `Spanned`. A test should pin down two things. A description containing an anchor renders a link whose click reaches `onLinkClick` on the pane. A description without anchors shows its text unchanged.